Several methods in the reader login class use a local boolean called `flag` with a different meaning in each place. In the login method it records whether the reader got logged in. In the two reader-update methods it records whether the DAO update succeeded. The generic name makes these paths harder to read and review. I want each of these variables to say what it tracks, with behaviour and return values left exactly as they are.

In the login handler, `flag` starts false. It becomes true only after the `sn` comparison matches, the session id has been changed and the reader has been stored under `READER_IN_SESSION_KEY`. It then selects between the `{code:1,displayname:...}` and `{code:0}` responses. In the two update paths, `flag` starts false and takes the result of `readerDAO.updateReader`, inside a try block that only logs the exception. It then decides between returning "1" and "4". The same name for "logged in" and "update succeeded" forces a reader to trace each block to learn what the boolean means.

I'll rename the login one to `loggedIn` and both update ones to `updated`. These names match the existing comments next to the return values ("更新成功" / "更新出错") and the session-saving step. I'm keeping the variables rather than inlining the DAO call into the `if`. The try/catch needs a value that defaults to false when an exception is thrown, and a local variable keeps that visible. Each variable is local to its method, so the renames cannot collide, and nothing outside these methods refers to them.

This is a pure rename. The JSON strings, the return codes, the exception logging and the order of the session operations all stay the same. No other file needs to change. The existing tests, if any, should keep passing unchanged. The useful checks are that a matching `sn` still yields code 1 with the display name, a mismatch yields code 0, and a failing or throwing update still returns "4".